The picture-in-picture layouts, the one that hides itself for portrait video and the stand-alone one that fades with the overlay, no longer work against the current player UI. They still call the older binding and overlay/animation names, and the UI context does not carry the video size at all, so the portrait check has nothing to follow. I want both layouts working again inside the player view. The landscape-only layout should appear for wide video and hide otherwise. The stand-alone layout should track the overlay, except after playback finishes.

Right now `StandAloneLayout` and `PortraitVideoHideLayout` implement `bindUiContext`/`unbindUiContext`. `StandAloneLayout` also reads `overlayVisible` and `animated` and imports `PrismPlayer` and `fadeVisibility`, which are not the names the UI layer uses now: `bind`/`unbind`, `isOverlayShowing`, `isAnimationEnabled`, `Player` and `fade`. The layout logic itself is fine, so I only bring it onto the current names, aliasing the imports so the bodies barely move. The bigger gap is data. `UiContext` has no `size` value, and `Player` has no `isLive` for the stand-alone layout's player-state branch.

So `UiContext` gets `size`, starting at 0 to 0. Its state listener sets it from `onVideoSizeChanged`, and assigning a new player resets it to 0 to 0, so a stale size from the old player never leaks over. `DefaultPlayer` forwards ExoPlayer's `VideoSize` to its event listeners. `Player.isLive` defaults to false, and `DefaultPlayer` overrides it from `isCurrentMediaItemLive`. I keep `uiContext.player?.isLive == false` as it is, so a missing player gives null and shows nothing. Unbinding stays a no-op, so subscriptions outlive a bind. I'm not changing that here.

The test should go through the real view, with both layouts added to `controls`, which probably binds its children as UI components. A `size` helper on the test player fires `onVideoSizeChanged`. It should pin that the landscape-only layout starts hidden at 0 to 0, shows at 1920×1080, and hides again at 1080×1080, so square counts as not landscape. For the stand-alone layout, it follows the overlay both ways. After FINISHED, showing the overlay keeps it hidden, and a later PLAYING state brings it back because the test player is not live.